The action helper for the main screen still points at the old home fragment type, an unclearly named null-check call, a binding field called actionButton, and a PayChannel type. The rest of the home package now works with the editor fragment, its actionLayout view and GenerationType. This helper should work with those too, so it builds alongside the sibling callbacks. It must keep its current behaviour: it opens the generation-type dialog, forwards the action click, and loads sub-type works only for logged-in users.

OwnerAction is a Function0 that picks its behaviour by kind. Kind 0 builds a GenerationTypeDialog and attaches a ProxyAdapter dismiss callback before returning it. Kind 1 calls performClick on the binding's actionButton. Every other kind makes no load request for logged-out users. For logged-in users it builds a SubTypePresenter and loads works for a model whose subType is 3. All of these branches are tied to HomeFragment and check their owner with Intrinsics.f, whose name says nothing about what it does. OwnerCallback, OwnerRunnable and PaymentSelectCallback are moving to EditorFragment, checkNotNullParameter and GenerationType, so this class has to follow or it will not compile against them.

I am changing only the types and names and leaving the logic as it is. The owner field and the constructor take EditorFragment. The null checks use checkNotNullParameter, which probably does the same check under a clearer name. The channel local becomes GenerationType.MINI_PROGRAM. That local is never passed to the model, so it has no effect on the call. I will not wire it in here, because that would change behaviour. For kind 1 the click target becomes actionLayout. OwnerCallback already sets the send background on actionLayout, so the click and the visual state refer to the same view. I still need to confirm that HomeBinding2 exposes actionLayout and no longer has actionButton.

Tests should check three things. Kind 0 returns a dialog whose dismissCallback is already set. Kind 1 clicks the same view whose background OwnerCallback updates. The default branch makes no load request when the user is logged out. When the user is logged in, it calls loadSubTypeWorks once with subType 3.